Several test classes each keep their own private copies of the same helpers: getting the first party member, opening the game menu over the map, and walking the cursor down a menu to pick an entry. The copies have already drifted apart. These helpers should live in one shared place so every test drives the menu and reads the hero the same way.

Today GameMenuTest, SaveLoadTest and BattleTest each define a private hero() that casts the first element of script().activeActors to Unit. BillingTest inlines the same cast. GameMenuTest's openMenu waits for activeState == 1 and a non-null "menu" field on settingsScreen. SaveLoadTest's systemMenu waits only for activeState == 1, so it can press DOWN before the menu controller exists. It also repeats the DOWN-then-fire loop twice by hand. The drift itself is the problem: one copy is stricter than the other.

I'll put hero(), openMenu() and choose(int) as static helpers on the Game test driver. openMenu keeps the stricter wait plus the 200 ms pause, and it returns the MenuController so callers can check levels directly. Every test class then switches to these helpers and drops its local copies. That also lets GameMenuTest stop importing Canvas. No new test is needed for this. The existing menu, save/load, battle and billing tests should still pass with the shared helpers, and systemMenu should now be less timing-sensitive.